Callers such as the video library screen have no simple way to ask whether the permissions they need are already granted. Storage permissions are named differently across Android versions, so a plain per-permission check can give the wrong answer. Callers need a yes/no check that follows the current system's naming.

XXPermissionManager can already request permissions: it collects the missing ones and adds a headless fragment that asks for them, optionally sending the user to settings. It also has a private forThisSystem helper that maps storage permissions to the names this Android version uses. What it lacks is a read-only query. A caller like the video list fragment probably wants to check first and only then load or request. Calling ContextCompat.checkSelfPermission directly would skip the version mapping and could report a storage permission as missing when its replacement is granted.

So I'm adding a public static isGranted(Context, String...) that runs the input through forThisSystem and returns false on the first permission that isn't PERMISSION_GRANTED. Taking a Context rather than an activity lets fragments call it. It needs the Context import. A test should cover a storage permission on old and new API levels, and one denied permission among several granted ones.